When a requirement is removed from the requirements tree, the links it had with other requirements stay behind. The other requirements keep showing links to something that no longer exists in the project, and undoing the removal does not put the links back in order. Trying to remove the root also misbehaves before the model even gets the chance to refuse it. Removing a requirement, or a whole branch, should drop every link that touches the removed requirements on both sides. Undo should restore those links exactly. Afterwards the selection should land on a sensible neighbouring requirement.

Right now the remove action records the row, its parent and a selected_pos in the constructor. Then execute calls model.deleteRow and model.setSelected(selected_pos). Links never come into it. The removed requirement's in-links and out-links, and the matching entries on the requirements at the other end, all survive. The constructor also dereferences parent straight away to log parent.getIndex(). For the root, parent is null, so construction fails instead of letting model.deleteRow throw METableTreeModelRemoveRoot, which execute already catches. One more problem: selected_pos is an index computed before the deletion, and once the rows shift it can point at the wrong row.

I want the removal to reuse the existing link-deletion action, MADeleteLink, instead of editing the link models by hand. That action already handles both sides of a link and can undo itself. I walk the removed subtree recursively. For each requirement I take getInLinks() and getOutLinks(), and while a model still has rows I delete row 0 with a fresh MADeleteLink, executing it and storing it in a list. Always taking row 0 avoids the indices shifting under the loop. Undo first calls model.undelete and then undoes the stored link deletions in reverse order, so each one goes back into the state it was removed from.

Selection changes too. Instead of storing a position, I resolve the target row once in the constructor with model.getRow(selected_pos) and later select that row object. It stays the right row even after rows above it disappear. In the branch for an only child, row_pos is never set today, so undelete would put the row back at a wrong position. I set it from parent.getPositionOfChild(row). I guard the whole constructor block with parent != null so the root case reaches deleteRow and is refused there. Undo returns early when parent is null, because nothing was removed.

Tests should pin down several things. Removing a linked requirement must clear the link on the surviving partner. Removing a parent must clear links held by its descendants. Undo must restore both sides, and redo through MActionList must remove them again. Removing an only child must come back at its original position. Removing the root must leave the tree untouched, and the selection must land on the expected neighbour or parent.